The helper methods on ActivityUtils have vague names that hide what they do. `isAlive` checks whether an activity can still be used for UI work. `normalizeColor` puts a leading hash on a color string so it can be parsed. `getTypeface` loads a font by name. These helpers are being renamed to names that state their behaviour, and the editor fragment still calls the old names, so it needs to follow. The wanted result is that the editor behaves exactly as before: the same liveness guards, the same color parsing for text and shadow, and the same font loading.

The editor fragment calls the ActivityUtils helpers in several places. It calls `isAlive` before starting ShareImgActivity after the progress dialog is hidden. It also calls it before showing the bottom dialog through the support fragment manager, and before creating the ColorPickerDialog in `showColorPicker`. The last two also check `isAdded()`. When a text sticker is built from JSON, `normalizeColor` wraps the text color and the shadow color before `Color.parseColor`, and black is the fallback when either color is null. `getTypeface` supplies the font for `sticker.setFont`, inside a try/catch that logs the failing font name.

ActivityUtils is getting more descriptive names: `isActivityAlive`, `prefixHash` and `loadTypeface`. This is purely a rename, so every call site has to move to the new name with its arguments unchanged. The other call sites in this file follow the same pattern: `applyTemplate`, the error dialog path, and the sticker color parsing in the template loader. The sticker image listener and PhotoPickerActivity refer to ActivityUtils too, and probably need a look for the same update. I could keep the old names as deprecated aliases, but that leaves two names for each behaviour, and the aim is clarity. Updating the callers directly keeps one obvious name per helper.

The edge cases are the ones the existing code already handles, and they have to keep working. A null color still falls back to `Color.BLACK`. A null shadow distance still gives 0f. The font call stays inside its Throwable catch, so a bad font name is logged rather than crashing. I am assuming the renamed helpers keep the old bodies exactly. In particular, `prefixHash` should behave as `normalizeColor` did for strings that already start with a hash, otherwise parsing would break. That needs checking in ActivityUtils itself.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A small unit test on `prefixHash` would pin down the color behaviour. It should cover input with and without a leading hash, and check that both give a string `Color.parseColor` accepts. A check that `isActivityAlive` returns false for a finishing or destroyed activity would guard the dialog and share paths.